On the Lenovo call screen, the flag that remembers whether the loudspeaker is on is named as if it tracked the call timer. A local image view also shares its name with the screen's slide view field. Both mislead readers, so the names should say what they hold. Behaviour must not change.

In LenovoCall, the public boolean timerStarted starts false. It is probably the speaker flag that a toggle listener reads and flips, as timerStarted does in CallToggleListener. That listener needed a comment to explain that the name meant speaker state. Renaming the field to speakerOn, here and in the other call screens, makes the code say this itself, so the comment can shrink. The default stays false, so the first toggle still switches to the speaker. The field is public, so every reader and writer in Lenovo's listeners still needs a look and must move to the new name. The compiler will catch any I miss.

In the setup code, a local ImageView named slideView sits right next to this.slideView. Only the this. prefix tells them apart, which is easy to misread. I'll call the local handle, since it is the draggable image set as the slide view's content. Its bg_slide background and the setContentView call stay the same. Nothing at runtime changes. A test only needs to confirm that repeated toggles still alternate between speaker and earpiece, starting from speaker off.